The layout-node setup code stores the result of composer.currentLocalMap() in a variable declared as the Compose runtime's CompositionLocalMap. That does not match the type the project's composer actually returns, so these files fail to type-check. The declarations should agree with what the composer returns.

In ContentHolderComposable, the variable composition2 is declared as CompositionLocalMap and imported from androidx.compose.runtime. Its value comes from composer.currentLocalMap(). The same setup repeats across the other composables: compute a key hash, read the current local map, materialize the modifier, then start a reusable node. In each, the local is typed as CompositionLocalMap. In this project, currentLocalMap() probably returns LayoutNodeRef, which is why every one of these sites declares the wrong type. The other sites are ComposeHelpers, ComposeScreen, SortMenuContent, ListScreen, TrackRowComposable and OptionsContent.

I'll change each declaration to LayoutNodeRef and remove the unused CompositionLocalMap import, which would otherwise be dead. Changing the composer to return the runtime type would spread much further, so I'd rather adjust the callers. I still need to check that whatever consumes these locals later in each node setup accepts a LayoutNodeRef. A compile of the affected files should confirm the fix, and the built node tree should behave the same as before.